SelectedSetCollector builds its copy of the selected ids through an opaque helper, R2.m_2.q0, and readers cannot tell what it does. The call should read as an ordinary Kotlin collections conversion to a set, with no change in behaviour: a non-empty selection still replaces selectedState.

Today the coroutine body checks whether selectedIds is non-empty. If it is, it passes the ids through R2.m_2.q0 and sets the result on selectedState. An empty collection leaves selectedState untouched, and the code does not clear it. The helper name gives no hint that it produces a Set from an Iterable, and I have to infer that from the assigned type. Sibling classes use R2.m_2.j0, k0 and R2.n_2.L/N in the same opaque way. They are being moved to the named kotlin.collections.CollectionsKt functions, so I am doing the same here for consistency.

I replace the call with CollectionsKt.toSet and add the import. I keep the isEmpty guard and the cast to Iterable as they are. I still need to confirm that q0 really matches toSet: a read-only, order-preserving, deduplicated set. If it does not, observers of selectedState could behave differently. A test should check two things: a non-empty input publishes a set with the same elements, and an empty input leaves the previous value in place.